The prediction service and the surrounding command-line code have picked up small readability problems: casts to String that add nothing, a helper whose name says it casts when it often copies, misspelled field names such as "explaination" and "addit", and cryptic locals like "l", "s", "classs" and "pathsElems". None of this changes behavior, but it makes the code harder to read and review. I want these spots tidied so names say what things are and redundant casts disappear, with every prediction, explanation and error path behaving exactly as it does today.

In the prediction service, each handler reads the target with `(String) model.getOutputFields().get(0)`, then rejects a null or empty value with a TException saying "target is not available". The output fields are probably declared as a list of strings, like `getInputFields()`, which the load command already assigns to a `List<String>`. If so, the cast is noise. I still need to check the declaration of `getOutputFields()`, because if it returns a raw list the line will not compile without the cast.

The private helper `castToHashMap` does not always cast. When the request inputs are already a HashMap it returns that same instance. For any other Map it builds a new HashMap from it. The name hides the copying branch, so I am renaming it to `toHashMap`. Its behavior stays the same, and it keeps its comment saying that a HashMap is passed on as the same instance. I am not switching to always copying. That would allocate on every request, and it would drop the case where the model may rely on seeing the caller's map. Because the helper is private, the only callers to update are the four `predict` calls in this class, both with and without explanations. The IllegalArgumentException-to-TMissingInput mapping around them stays as it is.

The same pass covers other files. In the test command, `explainationCsv` becomes `explanationCsv` and `additFields` becomes `additionalFields`. The picocli option names `--explain` and `--add-field` stay the same, so users see no difference. The `--max-rows` default becomes `"" + Long.MAX_VALUE`, which is the same constant string, and is clearer than the long literal. Elsewhere I am renaming parameters and locals (`message`, `failedSuffix`, `pathElements`, `clazz`, `entries`). I am dropping redundant `(double)` and `(String)` casts; dividing a long by 1000.0 already yields a double. In Main, I am passing varargs to `rerun` directly. I need to confirm that `rerun` takes `String...`.

Since nothing should change behavior, the checks should pin existing behavior. A test should cover that a HashMap input reaches the model as the same instance and that another Map is copied. It should cover that an empty first output field still raises "target is not available". It should also cover that `--explain` and `--add-field` still bind to the renamed fields.